Several comments around the launcher's timer say it "fires", as though calling fire() triggers an event on the spot. In fact fire() restarts the timer, taking the current value as its period. The wording misleads readers about what resetLauncher and the not-started branch actually do, so the comments should describe it correctly.

In the not-started branch, the code raises the flag, zeroes the count, sets the timer's value to 0.5f and then calls fire(). In resetLauncher, a bare getStart() call runs first, then getStart().schedule(0.0f, launcher), then fire(), then the value is set to getCooldown(), then fire() again. The comments read this as the timer firing "once with its previous value, then again with the cooldown". That suggests two events go off. What fire() actually does is restart the timer, so the second call just restarts it with the cooldown as its period. The fix is to reword the comments. I leave the calls alone, because the behaviour is right and only the explanation is wrong.

The same "fire the timer with 0.7" wording shows up in CollectorStates, so I fix it there in the same pass. Other classes probably repeat the phrasing too and need a search. Nothing executable changes, so no new test is needed. If a test already checks that fire() resets the timer's elapsed time, that test is the one to rely on.